Choosing the participants to transfer is clumsy today. Tapping "Participant Add" on the participant transfer screen swaps the whole screen out for the attendance participant list, and the user has to come back from it. What is wanted instead is for the group's participants to load and appear in a sheet over the transfer screen. There the user ticks one or more names and confirms with Done. The picked participants then show on the transfer screen, for example as "Participant 1", ready for the transfer button. The user should never leave the screen they are working on.

Right now `openParticipants` builds an `AttendanceParticipantFragment` with `intent_type_participant` set to 1. It sets this transfer fragment as its target with request code 1 and hands it to `ScreenNavigator.replaceScreen`. The transfer screen's view is torn down while the list is open. That is why `reset` in the view model clears only the action result and re-posts `mutableParticipants`, so the earlier pick survives coming back. The fragment already holds a `ParticipantsBottomSheet` as `adapter`. So the simpler route is to reuse that sheet, not another full screen.

I'll have `openParticipants` only call a new `viewModel.getParticipants()`. It posts Loading into `result` and then loads the group's participants for `programId`. I'll also attach a `PageStateHandler(3, this)` observer to `result`. Probably it fills the sheet's options once the load succeeds and calls `updateOptions(1, this)`. `updateOptions` now sets this fragment as the target with that request code and shows the sheet only if it is not already added, so a second emission doesn't open it twice. The Done button answers through `onActivityResult(1)`, the same path the old list used. Because the screen is no longer replaced, `reset` can start afresh and clear the pick and the chosen facilitator.

Several things still need a look. `handleResource` also observes `result` and casts it to the detail response, so it must tolerate a participant list arriving there. The handler should ignore the Loading state. The old `updateOptions` dropped the `-1` entry from the pick, and whatever handles the Done result probably has to keep doing that. The test should tap "Participant Add", wait for the sheet dialog to show "Ben Cho", tap it and then "Done". It should then see "Participant 1" and check that the transfer reaches the server.